Logging across the app goes through several different wrappers. Some call `AppLogger.instance`, some `AppLogger.INSTANCE`, and one uses an oddly named logger. This download job service should log its lifecycle and actions through the same single logging library as everything else, so output is consistent and configured in one place.

Right now `DownloadIntentService` reports three events through `AppLogger.instance.error`. The first is "Job Execution Started" in `onCreate` after `Injector.inject(this)`. The second is "Job Execution " plus the action in `onHandleWork`. The third is "Job Execution Finished" in `onDestroy`. The upload service, the restarter receiver, the start worker, the acknowledge dialog and the cash alert parser use the same or similar wrappers, so the whole set is moving to Timber together.

I'll map each `error(...)` call to `Timber.e(...)` with the same message text and the same place in the code. I'll do that rather than keep the wrapper as a thin delegate, because the other call sites are being switched directly. The import swaps from `logging.AppLogger` to `timber.log.Timber`.

One caveat is that Timber only emits once a tree is planted. That setup probably belongs in application startup, and I still need to check that it happens there. A test should confirm these three messages still reach a planted tree at error level.